The software mover screen and the APK archive helper are full of throwaway locals that are written once and read once on the next line. A package name is copied into `s` just to pass it on, an iterator element is stored as an `Object` only to be cast a line later, and a label is put in a variable only to be returned. Tidy this noise away so the loops read more plainly, with no change in behaviour.

In SoftwareMoverFragment, both loops over `allApps` pull `app.getPackName()` into a local `s`, and one of them leaves two blank lines after it, before calling `DeviceCapability.isAppInstalled(context, s)`. The selected-packages loop stores `i.next()` in `Object element` and then casts it to `String packName`. The nested loop over `groupedApps.get(0)` does the same with `elementAppInfo` before casting to `AppInfo`. In ApkArchiveUtils, the label from `getApplicationLabel` goes into a local that is returned at once. None of these locals is used again, so I can inline each one: pass `app.getPackName()` straight in, cast the result of `next()` directly, and return the label expression.

The things that must stay exactly the same are evaluation order and the number of calls. `next()` still runs once per loop turn. `iAppInfo.remove()` still follows its own `next()` call, so the iterator contract holds. The casts are the same casts on the same values, so a bad element would still fail in the same place. I'm keeping the raw `Iterator` types rather than moving to generics or for-each. That would be a wider change and would interact with the in-loop `remove()`. The `PrefUtils.putBoolean` writes and the comment about hiding `mTextViewMove` stay untouched. No new tests are needed. Existing checks that installed apps land in `movableApps` and that opened packages are removed from the first group should still pass unchanged.